In the store screen, a list can be longer than the rows that fit on the screen. Examples are the weapons list once many items are stocked, the voodoo list, the main menu and the mission list. Moving the selection up or down changes the selected row, but the visible window stays where it was. Pressing UP on the first row wraps to the last entry, and that row stays off-screen, so the player cannot see what they are about to buy. The view should always scroll so that the chosen row is visible, including after a wrap.

Today each up/down handler in FenceScreen changes only `idx`, plus `selectedItem` in mode 100. In modes 100, 101 and 102, and in mode 108 for the mission list, it steps the index modulo the list size and then calls `drawList`. `scrollIndex` is never touched during navigation. The mission list path sets it to 0 before computing `visibleCount` from `viewHeight / uf.getHeight()` capped at the item count. So once `idx` passes `scrollIndex + visibleCount - 1`, or wraps from the last row back to the top, the selected row probably falls outside what `drawList` paints. I assume `drawList` renders starting at `scrollIndex`, and that needs a quick check.

The fix is to clamp `scrollIndex` after every change to `idx` so that the row satisfies `scrollIndex <= idx < scrollIndex + visibleCount`. The clamp is `min(idx, max(scrollIndex, idx - visibleCount + 1))`. The inner max pulls the window down only as far as needed when the row sits below it. The outer min pulls the window up to the row when it sits above it. This keeps the window still while the cursor moves inside it, which feels better than recentring or pinning the row to the top on every keypress. It also handles wraparound with no special case: jumping to the last row puts it at the bottom of the window, and jumping to row 0 resets `scrollIndex` to 0. The expression is short enough to inline at each of the eight call sites, next to the `idx` update.

On entry to the mission list I apply the same clamp after `visibleCount` is computed. That way a carried-over `idx` is visible on the first draw, even though `scrollIndex` has just been zeroed. If `visibleCount` equals the list size, the clamp always yields 0, so short lists behave as before. I don't touch `drawList`, the item bookkeeping or the other modes.

A test should stock the weapons list with more entries than fit on screen: open the store, queue many "2" messages, then choose "Buy weapons". It should press UP once from the first row so the selection wraps to the end. Then it reads `idx`, `scrollIndex` and `visibleCount` by reflection. It asserts that `idx` exceeds `visibleCount`, so scrolling is genuinely needed, and that `scrollIndex <= idx < scrollIndex + visibleCount`. The existing reflective `thinkDelay` helper in TriggerTest can become a generic field reader so both tests share it.